The USB arbitrator client's claimed and unclaimed device handlers read the extra_usb_devices list through an explicit cast that the compiler does not need. It only adds noise to the build. The code should compile cleanly and behave exactly as before.

Both handlers check `bundle.containsKey("extra_usb_devices")` and then fetch the list with `(List<UsbDevice>) bundle.getParcelableArrayList(...)`. `getParcelableArrayList` is generic in its element type. In a cast position that type is probably not inferred from the target, so the compiler checks a cast between parameterized list types and flags it. If I assign the call straight to a `List<UsbDevice>` variable, `UsbDevice` is inferred as the element type and the cast goes away. I could suppress the diagnostic instead, but that hides the issue rather than removing its cause. The typed overload that takes a class argument would also work, but it depends on the platform level, so I leave it alone.

Nothing else changes. The loop still calls the listener once per device, the local maps are untouched, and a missing key still falls through to the single-device branch. A null value under a present key is neither guarded before nor after. A test should send claimed and unclaimed messages carrying a two-device list and check that the listener fires twice with those devices.